When a driver opens the route options screen during an active trip, picks Shortest and taps Save, the route in progress does not change. The trip keeps following the fastest route, via 3rd St in the test scenario, until something else causes a new plan. The saved choice should take effect right away: the trip's route choices should be asked for again with the new preference, so the header shows the shortest route, via Main St. Without this, saving options mid-trip appears to do nothing.

Today `setRouteOptions` in the search controller only stores the options in `routeOptions`. It does nothing to a trip that is already running. The navigation object keeps the options it started with, so a preference saved from the route options screen waits for some later, unrelated recalculation. In the case that matters, the choice never reaches the current trip at all.

When `isNavigating()` is true, I want to pass the new options straight to `navigation.setRouteOptions(getRouteOptions())`. Then I want to re-plan the route cards with `state.onRouteCardsChanged(navigation.getOrigin(), navigation.getDestination(), true, true)`. Going through `getRouteOptions()` instead of the raw argument keeps whatever normalising that getter does. I also considered triggering a recalculation from the current GPS position, but the choices screen may have no fresh fix to work from. Re-requesting the origin-to-destination choices avoids that dependence. I still need to check what the two boolean flags mean in `onRouteCardsChanged`, and whether calling it while navigating behaves well. When no trip is active, nothing changes: the options are stored exactly as before.

The test starts a trip to Lake Dr and confirms the header's additional info mentions 3rd St. It then builds `RouteOptionsActivity` with Robolectric and clicks Shortest, then Save, found by text. It keeps feeding GPS and settling for up to 10 seconds until the header mentions Main St. It then checks two things: the last request the stub server received contains "shortest", and the header names Main St. The server check shows that the new request really carries the saved preference, so the header change is not a coincidence.